The success callback on GuardedTask is called execute2, a name that tells readers nothing about when it runs or what it handles. Callers like the admin reward window, market and clan screens have to guess its meaning. It should get a name that clearly marks it as the success handler, applied everywhere.

Every anonymous GuardedTask and every subclass, such as ServerCallTask, overrides execute2(Packet) to handle the server reply. In AdminRewardWindow this covers the give-premium, update-premium and mail-send callbacks, which show a message through BaseErrorWindow and sometimes clear fields. The name is unclear. Some tasks in the codebase also override a sibling method just before execute2, probably an error or failure hook, so "2" reads like an arbitrary counter and not like "on success". I rename the abstract method to onSuccess and leave the bodies alone, so it stays a behaviour-neutral rename.

I am renaming it, not adding an onSuccess that delegates to execute2. A delegate would keep two names alive, and a subclass that overrides the wrong one fails silently. Because each override carries @Override, the compiler flags any caller I miss, so the whole project has to move at once. That covers the admin panels, the market and vinyl screens, BaseScreen's helper and more. GuardedTask itself still needs a look to confirm where it invokes the method. No new test is needed beyond a full compile, plus an existing flow that shows its success message.